The recovery-question and calculator-password storage is hard to follow. The stored question is read through a method called getEngines, its fields are named id, iconUrl and name although they hold a question index, an answer and a custom question, and the row key lives in a field called version. The names should say what each value is, and the settings tests should read them that way.

Right now SearchSuggestionGroup keeps the chosen question index in id, the answer in iconUrl and the custom question text in name. The row key is version, which always starts at 1. The DAO binds version into the id column that getQuestion filters on and puts id into the question column, so every reader has to remember that mismatch. Label works the same way, with version and text, and SearchEngineSource exposes dao.getQuestion(1) as getEngines. I am renaming rather than remapping columns, so that field names match column names and only the notes mapping still differs from its fields. The comments in AppDaoImpl need the same update.

In SettingsTest the assertions stay the same and only the names change. The stored password is read as result instead of text. The saved recovery record is fetched through getQuestion. The predefined case checks question equals 2 and answer equals "blue". The custom case checks customQuestion equals "My own?" and answer equals "new". StartTest and the three callers of getEngines need the same renames. The tests should confirm that each value still lands in the right column after the fields are renamed, and that the lookup by 1 still finds the row once id takes over from version.